The Discover model is out of step with the serializer code it depends on. It refers to the talent, kind-tile and feed-post element serializers through a singleton field name those classes no longer use. It also types its shared empty-list default as a concrete class rather than a plain List. Discover should build again and keep deserializing feeds exactly as before.

Today the static block takes `TalentPublicSerializer.instance` and builds one list serializer for each of the four talent lists. It then adds list serializers from `KindTileSerializer.instance` and `FeedPostSerializer.instance`, and ends with a null slot for the int `totalPeople`. The array is kept in `childSerializers`. I will switch all three lookups to `INSTANCE`, the singleton name these serializers use now. I will also rename the array to `serializers`, and anything that reads `Discover.childSerializers`, probably the generated serializer, has to move with it. The naming in neighbouring models is mixed: some use `childSerializers`, some `serializers`, and one uses a `$`-prefixed form. So I will check each reader by hand rather than assume a single name.

In the deserialization constructor, the local `empty` is typed `x3.t_2`. Its only job is to be the default for `List` fields, so `java.util.List` states that intent and stops tying Discover to the concrete type. This is the same retyping the other models get. The value stays the same shared `x3.t_2.h` object, and the bit checks on `seen0` do not change.

A test should pin down two things. With `seen0 = 0`, every list field should be that same empty instance and `totalPeople` should be 0. With `seen0 = 65`, only `featured` and `totalPeople` should come from the input. The test should also check that the serializer array has seven slots in constructor order and that the last slot is null.